The game rows on the home screens are plain tiles: an icon and a name, and a tap passes the game to the row's click handler. Users cannot open a per-game menu to favourite a game or see its info, and they cannot rearrange their favourites. We want each row to use the same tile as the rest of the app. A long press should select the game and open its menu. In the favourites row, users should be able to drag games into a new order, and that order should be kept. This gives players control over their most-used games.

Today GameCategoryRow builds its own tile for each entry in category.launchers. Each tile is a 110 dp column with an AsyncImage clipped to rounded corners and a bold, single-line white name. A plain clickable on the column hands the game's name and analyticsName to onClick. The menu, favourite toggle, impression logging and tap-to-open behaviour all live in the shared GameTile, so this row misses all of them. Nothing here lets a user reorder a row.

I will replace the hand-made column with GameTile and pass it the game, the category and analyticsName as the source. onClick becomes GameTile's onLongClick, and onDismiss is forwarded as it is. A long press then selects the game and its category, which is what makes the selected tile show its menu. A tap is handled inside GameTile, which logs the click and opens the game. The doc comment has to describe the long press instead of a tap. I am not copying the menu into the row, because the search results and all-games rows already use GameTile and should behave the same way.

For reordering I will use sh.calvin.reorderable rather than writing my own drag gestures. The row keeps a local mutable list, remembered on category.launchers. A ReorderableLazyListState is tied to an explicit LazyListState. Its move callback moves an entry within that list and calls onDismiss, because an open menu should not follow a tile that is being dragged around. Items need stable keys, so I key them by game.id. This probably requires ids to be unique within a category, which still needs a look.

Reordering stays opt-in through a new reorderable flag that defaults to false, so every other call site keeps its current behaviour. When the flag is off, ReorderableItem is disabled and the tile gets a bare Modifier. When it is on, the tile gets longPressDraggableHandle. The same long press then both selects the game and starts a drag, which is why a move closes the menu. On drop, DragStopHandler saves the new order; it is given an injected dependency and the games state. The call site that draws the favourites row has to pass reorderable = true. Because the list is remembered on category.launchers, the row probably resets to the saved order when upstream data changes.

Tests should pin down these behaviours. A long press calls onClick with the game name and analyticsName. In a row that is not reorderable, dragging does nothing. In the favourites row, a drag moves the item, calls onDismiss, and stores the reordered list once the tile is dropped.